Anchors getting ready to go live can only choose a cover from the fixed poster library. They should also be able to take a photo or pick one from the album, crop it, and have it uploaded to storage as a poster. The live should then go on air with that uploaded image as its thumbnail. Separately, the close page shown after a live ends should show the anchor's agents, and the tests should check that it does rather than only checking that the page opens. Without this, anchors cannot use their own artwork.

Today the preparation screen has a title field and a cover area. The cover area opens LiveCoverPicActivity with the poster list and the current mCoverPath. The result writes back mPosters and mCoverPath, and the title bar action then creates and starts the session through CreateSessionTask and StartLiveTask. The only way to get a cover is the library, so anchors can't supply their own image.

My plan is to add an entry point labelled "上传封面" to the root layout. It opens a ChooseCoverPopupWindow with camera and album options. The album path fires ACTION_PICK. The result goes to CropActivity, and the cropped file is handed to the PGC UploadHelper together with UploadLiveControler and UploadLiveService with UploadLiveData. When the upload completes, a Handler message sets mCoverPath to the storage URL. I'd rather reuse that helper than write a new uploader inside the activity. It already knows the storage, and the poster-library flow already treats mCoverPath as a URL, so the start-live path should need no change. mPhotoPath holds the camera capture target until the crop comes back.

There are edge cases. If the user presses go-live while the upload is still running, mCoverPath still holds the old value. That is either empty or a library poster, so the live would start with that cover. I should probably guard this or at least make it visible. A cancelled pick or crop should leave mCoverPath untouched. The service only proceeds if it is registered as running, so the controller probably checks the running services list before binding. That needs a look when I wire it up.

For the test, anchorUploadsANewCoverAndGoesOnAirWithIt should log in as u1002. It should register UploadLiveService as a running service through the ShadowActivityManager and write a small PNG to the cache dir. The uploaded view is the fourth child of the content root, so the test clicks it and then clicks the popup's mAlbumTv by reflection. Next it asserts that the next intent is ACTION_PICK, feeds back the file URI, and runs CropActivity through its title-bar action. That activity should finish and its result goes back to the invite screen. The test then starts the service by hand and waits until mCoverPath starts with "https://". The fake server's OSS store must hold non-empty bytes at that URL's path. Finally it sets a title, presses go live, waits for finishing, and checks that the Live passed to AvLiveActivity carries that URL as thumbnailUrl. That pins down both the upload and the handoff to the live.

The existing close-page test only asserted that AvLiveCloseActivity could be set up. I'm replacing that check with a real one. The test finds the AgentMemberListView at R.id.agent_members and waits until its memberAdapter has items. Then it asserts the first nickName is "小鹿". That means the view must expose memberAdapter in a way the test can read, and the mock server has to serve the anchor's agent list. The old assertNotNull import then goes unused and should be dropped.

Other files move with this: the activity, the popup, the controller and service wiring, and probably the fake server's OSS endpoint and agent data. The test's waitFor helper has to poll long enough for the background upload to finish.